Across the app, many unrelated methods are named showRepayDialog even though they pick photos, send SMS codes, initialise views or bind order rows. In the refund order detail screen, that name hides what the method does. Each method should have a name that describes its behaviour, so the code is easier to follow and change safely.

In the refund order detail activity, showRepayDialog runs only when order.bound_order is non-null and its type is 4. It shows no dialog. It builds an ArrayList of OrderItem, splitting an "A-B" name into a product row and a phone-number row, to lay out the recharge refund with paid and actually charged amounts. The else branch builds the ordinary item list. The name is probably one shared label carried across many activities, and here it points a reader toward repayment dialogs.

I rename it to showRechargeRefundItems, which describes the rows it builds for the bound recharge order. The method is private, so the only call site to update is the one inside the type-4 branch, and behaviour does not change. The same cleanup runs through the other activities, each with its own descriptive name, and any remaining references or comments still need a look. Because this is a pure rename, the useful check is that the project compiles and the type-4 refund screen renders as it did before.